The player state and seek bar state used by the event player's on-screen controls no longer let callers read and assign their fields as plain properties. Mute status, progress time, total video length, the seek bar's enabled flag, its shown seek time and duration, and the "player stopped while waiting" flag are now read and written through explicit calls. The OSD has to move to that surface without changing what the user sees. That means the same mute toggling, seek bar enabling, thumb position and duration. The OSD's mask overlay also needs to be usable from elsewhere in the module, not only from this file.

Right now `EventPlayerOSD` reads `curPlayerState.value.isMuted`, `progressTimeDuration` and `videosDuration` as properties. It assigns `seekBarState.enable`, `seekTimeDuration` and `videoDuration` directly, and sets `hasPlayerStoppedInDurationOfWaitingToPlayCorrectProgressTime = true` on the OSD state. The state holders now route these through methods, probably so the backing snapshot state can only be changed in controlled ways. Every one of these accesses has to become a call. The seek bar already needs the same treatment where it writes the snapped seek time back from the slider.

I'll make the conversion one for one and keep the logic identical. The seek bar stays enabled only when `playerStatus.isPlayOrPause()` and `waitCorrectProgressTimeFlags.isWaiting` is false. The seek time effect still picks the live progress when the user is neither seeking manually nor waiting, and `manualSeekTime.duration` otherwise. The mute button still passes the negation of the current mute state. I'll also switch the `LaunchedEffect` keys to the getters. They are evaluated during composition, so they still trigger re-runs, as long as the getters read the underlying snapshot state. That deserves a quick look in the state class. If a getter returned a cached plain value, the effects would silently stop firing.

`Mask` goes from private to internal so other code in the module, such as previews, tests or the new player component, can reuse it. For consistency, `Track` in the seek bar file gets the same visibility. I'd rather widen visibility than copy the composable. Other call sites across the project that still use the old property syntax need a search. I expect them to fail to compile, so they are easy to catch.

Tests should pin down the behaviour, not the syntax. The seek bar must be disabled while stopped or while waiting for the correct progress time. While dragging or waiting, the shown seek time must stay at the manual value instead of jumping back to stale progress. The duration must follow the player's videos duration. Tapping voice must flip mute. The stopped-during-wait flag must become true only when the player stops while waiting.